In CreateAccountViewModel, the HTTP 400 branch builds a local User named mUsered. That name reads like a typo and looks like a member field because of the "m" prefix, so it is easy to confuse with the mUser LiveData beside it. It should get a clear local name. Behavior stays the same.

When the response throwable's message equals "HTTP 400 Bad Request", the branch creates a ServiceOutcome and a fresh User called mUsered. It tries to read the error body, which stays null if reading throws. It then sets status FAIL, the error code "userRegisteredInDifferentEnv" and the message. Finally it attaches the outcome to that User and posts it through mUser.setValue wrapped in a UiResponse. The local's name carries the "m" member prefix and sits two letters off mUser, the field it is pushed into. A reader can easily mistake one for the other.

I am renaming the local to plain user and updating its two uses, setServiceOutcome and the UiResponse constructor argument. The object, its fields and the value posted to mUser do not change, so behavior is identical. I am not renaming the mUser field itself, because other code probably observes it. No test change is needed, but an existing test that checks the FAIL outcome and error code should still pass.